On the "my inquiry" screen, the in-progress and finished consultation lists go stale. When a new session list is fetched, the screen keeps showing the old entries. When an event changes the data, the visible rows do not update either. The activity also stays registered with the event bus after it is destroyed. The lists should always reflect current data, and a closed screen should stop receiving events.

Right now UpDataSessionIng only builds InquiryNowAdapter or InquiryFinishedAdapter when the field is null. A later call with a fresh data list is dropped, and the adapter keeps pointing at the first list. For the finished tab, the layout manager and adapter are also only attached inside that null check. The event handler's switch changes state, but nothing tells the RecyclerViews to redraw. So the UI lags behind the data.

The simplest fix is to build a new adapter on every call to UpDataSessionIng and always attach it with a layout manager, because the incoming list is a different object. I could add a setData method to the adapters instead, but that means touching the adapter classes, and replacing the adapter is cheap for these lists. After the switch in the event handler, I call notifyDataSetChanged on each adapter, with null guards, since either one may not exist yet if its fetch hasn't returned. The class registers with EventBus somewhere, probably in onCreate; that is worth checking. So onDestroy should unregister to avoid leaking the activity and getting callbacks after it closes. A test should check that a second fetch shows the new entries, that an event refreshes the visible rows, and that a destroyed activity gets no further events.